An Equals store condition never holds when it names an expected value, even when the store holds exactly that value. Conditions such as "make is Fenwick" or "doors is 5" should hold on a matching stored value and fail on a different one.

Right now `ClientExpression.Equals.evaluate` calls `expected?.equals(it)`. Here `it` is the `Schema12.ClientValue` taken from the `DataStore`, while `expected` is the model-side `ClientValue`. These are probably different types, so `equals` returns false for every stored value. A missing key gives false, which is right. With no expected value, the `when` over `StringVal`, `IntVal` and `BoolVal` checks that the stored value is null-valued. So only the null case works.

I could map one type onto the other and keep `equals`, but that needs a converter. It is simpler to compare `expected?.value` with the unwrapped stored value from the `when` we already have. When `expected` is null its side is null, so the null-valued rule still holds, and a missing key still ends in false. One edge case: an expected wrapper whose own value is null now matches a null-valued stored value too. Also, a string "5" will not equal an int 5, because the comparison is on the raw values. The test should back a `DataStore` with a map, for example through a `Proxy`. It should check that a matching string and a matching int both hold, and that a different string fails.